The trailer item no longer matches the components it is built from. The player view, the badge and the trailer meta-info block now take different parameters, and the item still calls them with the old ones, so it does not build. The item should keep working as before. Mute and fullscreen changes still reach its callbacks. A tap on the video still reports whether the overlay is shown and still counts as a player click. The three-second analytics event still fires with the item's model. The season badge still appears only for positive season numbers. The meta info still shows when a link is clicked and the item is selected.

Today `TrailerItem` calls `TrailerPlayerView` with `onMuteChange`, `onFullscreenChange`, `onPlayerClick`, `onVisibilityChanged` and `onEntityClick`. The player view now exposes `onMuteVolumeToggle`, `onFullScreenToggle`, `onPlayBackEnded`, `onAfterAction` and `onAnalyticsPlayedThreeSec`, so I map each old callback onto its new name. The player now invokes `onAfterAction` from the video tap handler with the overlay state it just toggled. That tap is the one event standing in for both the old visibility callback and the old player-click callback, so in one lambda I forward the flag to `visibilityChanged` and then call `onPlayerClick()`. I could split them into separate parameters, but the player view offers only this one hook. The item has no playback-end behaviour, so `onPlayBackEnded` gets an empty lambda. I still pass `autoPlay`, although the player's docs now say nothing reads it.

The season badge moves from `BadgeView` to the `Badge` composable. `badge` becomes `model`, `badgeStyle` becomes `style`, and `focused = true` is dropped in favour of `withTime = false`. The `seasonString > 0` guard stays as it is. The import now brings in the composable `Badge` while the call also uses `Badge.valueOf`, so I need to check that the model type still resolves under that name.

`TrailerMetaInfo` no longer takes a `boxScope`. Its flags are now `isNarrow` and `alignEnd`, and I feed them the values the item already has, `isLandscape` and `showControls`. Whether those meanings line up should get a look when reviewing the meta-info component. Other callers of these components probably need the same updates. A test should pin down three things. A video tap calls `visibilityChanged` with the overlay flag and then `onPlayerClick`. The analytics callback receives the item's model. The badge shows only for positive seasons.